Reading a book's unit sentence file through the engine's input stream misbehaves. Each read leaves an engine allocation behind that is never released. A unit file that does not exist gives a stream that returns 0 forever instead of reporting its end, so a parser reading it can hang. Single-byte reads also skip the engine's decoding pass, and resetting to a mark goes back to the start of the content. Files should release their engine when closed, and a missing file should read as empty and produce no sentence data.

In EngineInputStream, close() only closes the wrapped stream, or calls the superclass when there is none. It never touches mEngineData, so every stream keeps its engine data alive. read() passes straight to mInputStream.read(), which bypasses the native pass, and mContentOffset does not move. Any mix of single-byte and bulk reads then decodes later bytes at the wrong offset. When mInputStream is null because the file could not be opened, read() returns 0, a valid byte. It should return -1, so a parser probably keeps consuming zeros. reset() sets mContentOffset to 0 rather than to where mark() was called, so a parser that marks mid-stream decodes from the wrong place afterwards.

I want close() to destroy mEngineData when it is set. I want read() to take the bulk path through a one-byte buffer and mask the result with 0xFF, so a byte value of 0xFF is not confused with end of stream. Without a stream, read() should return -1. mark() should record the current offset in a new field, and reset() should restore that offset. Patching only the parser to close its stream would not help, because close() itself does nothing with the engine.

The test goes in SpeechStudyTest. The host test shadow for EngineData keeps a static OPEN map, probably of engine data not yet destroyed. The test records its size, parses unit1_sentence.xml from the stub book S001, and checks that parsing is not an error. It checks for two sentences, which shows the decoding still works, and that the map size is back where it started. It then parses a missing unit9_sentence.xml and expects null sentence data. A generous timeout catches the old endless zeros.